The record button's toggle behaviour has no test coverage today. Pressing it on an unrecorded program should schedule a recording, and pressing it again should cancel that recording. Without a test, a regression in either direction could go unnoticed by users.

RecordingManager.scheduleRecording is what the record button calls, and it acts as a toggle. When no recording exists for the program, it creates one with status "scheduled". When one already exists, it cancels it and removes it. The suite in RecordingJobsTest covers other jobs, such as quota changes, but nothing checks this round trip. I only need a test here; no production code has to change.

I'll use a fresh program id, "p-1004", so earlier fixtures don't interfere. The test calls scheduleRecording twice and uses blockingAwait on each Completable so the storage is settled before each assertion. After the first call, recordingStorage.findRecordingByProgramId should return a row whose recording_status is "scheduled". After the second call it should return null. That pins down both halves of the toggle. I'm assuming the program helper already exists in this class; I should confirm that.